The user-role codes 11 and 12 are written as bare numbers throughout the patient screen and in several other screens that read the stored "modelid". A reader cannot tell which number means the doctor and which means the assistant (master) without tracing the layouts and titles. Some checks read the value with a default of 12 and compare it to 11, which is easy to misread or get wrong when editing. I want every role check and default to use named values meaning "doctor" and "master", with behaviour left exactly as it is today.

PatientFragment2 reads ValueStorage.getInt("modelid", …) many times. In onCreateView it stores model_id with a default of 12. It chooses fragment_patient when the value is 12 and fragment_personal_master otherwise, and it binds the patient-list views when the value is 12. In the else-if branch it reads the value again with a default of 11, compares it to 11, and binds the master views. The search click handler also reads with a default of 11. The disease and filter handlers further down read with a default of 12 but compare to 11. So two numbers, each meaning a role, appear in two jobs: as fallback defaults and as comparison targets.

The cause is plain repetition of literals. From the titles, 12 goes with "患者列表" and the doctor income block in HomeFragment, and 11 goes with the assistant screens and the assistant QA and referral URLs in WebViewActivity. Nothing in the code says that. The mixed form, a default of 12 compared against 11, shows how easily the two are confused. The same pattern repeats in WebViewActivity, HomeFragment, BookingFragment and SettingActivity, and in more files after those.

I will refer to the two roles through a shared constants class, as Constants.USER_MODEL.DOCTOR and Constants.USER_MODEL.MASTER, and import com.Util.Constants wherever a check happens. DOCTOR must equal 12 and MASTER must equal 11, or every branch changes meaning. I could wrap the lookup in a helper such as isDoctor(), but that would merge reads that use different defaults. Each call site uses its own default, so a single helper would either change behaviour or need a parameter that brings the literal back. Putting the constant in place of the literal keeps each read exactly as it is and can be checked by eye.

Edge cases come from those differing defaults. The else-if read with a default of 11 and the filter reads with a default of 12 compared to 11 must keep their own defaults, now written as MASTER and DOCTOR. I change no default and no comparison, so a missing or unexpected stored value behaves as it does now. The comment in onCreateView says a stored value other than 11 or 12 binds no views in either branch. That stays true after this change. Whether that case needs handling is a separate question, and it should not slip into a rename. The existing comments still mention the numbers 11 and 12. They stay accurate because the values do not change.

The other screens need the same treatment so the codes are named everywhere and no literal is left behind: WebViewActivity's index 4 and 242 URL choice, HomeFragment's title visibility and income request, BookingFragment's layout and title choice, and SettingActivity's notification-sound and hide-income handling along with its record calls. I still need to search the rest of the project for getInt("modelid" and for bare 11 or 12 in role checks, because more files change than the ones I have open.

A test should check that DOCTOR is 12 and MASTER is 11. It should then confirm that PatientFragment2 inflates the patient-list layout and sets the title "患者列表" when modelid is 12 or absent, and that it inflates the personal-master layout with the title "患者" when modelid is 11. For the filter handlers, a stored 11 should take the server path and a stored 12 or an absent value should filter the cached tab list locally.